The picture and video vault tabs have no Robolectric coverage. Nothing tests picking media from the system picker, moving it into the vault, the folder list each tab shows, or moving files back out. VaultDirectoryActivityTest holds private helpers for laying out a RecyclerView row and pressing an OK button, and the new tab tests would have to copy them. The shared test base should let any test host a tab fragment inside an activity, answer the media picker by ticking rows or cancelling, find views by type or text, and get list rows. That would make the vault tab flows easy to test.

Today the shared test base has the click helper, which sends a down and an up touch event and then idles the main looper for a second, plus idle and file helpers such as place. Anything more specific is private to the test that needs it. VaultDirectoryActivityTest has its own row(Activity, int), which looks up R.id.rvDirectory, measures and lays it out at 1080 by 1920, and asks the layout manager for the row. It also has clickButton, which collects views with the OK text and clicks the first one. Both are tied to that one test class.

I want to test the picture and video tabs, PictureFragment and VideoFragment. Each tab opens the picker, moves the chosen files into the vault and lists folders in a RecyclerView (rvPictures or rvVideos). To drive those flows the tests need four things: a way to host a fragment, a way to answer the picker, list rows from other RecyclerViews, and the OK-by-text click. So I lift these into the base class and make them general. row will take the RecyclerView itself rather than an activity, because each screen uses a different list id. clickButton becomes clickText(activity, text), so the caller passes the string it wants, for example editor.getString(android.R.string.ok). VaultDirectoryActivityTest then calls row(activity.findViewById(R.id.rvDirectory), 0) and clickText, and drops its private copies and its ArrayList import.

To host a tab, the helper builds a BaseActivity with Robolectric and sets it up. It adds the fragment to android.R.id.content with commitNow, so onCreateView runs before the helper returns, and then idles. The tabs sit inside real screens in the app, but a bare BaseActivity is the simplest activity that offers a support fragment manager and any base behaviour the fragment might rely on. Whether BaseActivity can be launched without extras or a layout of its own still needs a check.

Answering the picker runs in several steps. First the helper takes the next started-for-result intent from the host's shadow and builds the real PickerActivity from that intent. Then it finds the picker's ListView with a depth-first find-by-type. I write it that way because I don't want to hardcode the picker's internal ids. For each requested row it calls performItemClick with a view from the adapter. If no rows are given, it calls onBackPressed, which is the cancel case. Otherwise it clicks the OK text. Finally it feeds the picker's result code and intent back to the host through receiveResult, idles, and returns the result code. That lets a test assert RESULT_OK or RESULT_CANCELED. The row index must exist in the adapter, or getView will fail. I also assume the picker lists the placed files in a stable order, and that still needs a look.

find returns null when nothing matches. That is fine for tests, where a failure there shows up quickly as a null pointer.

For the tests themselves: picking two pictures from DCIM/Camera removes the originals, creates .lockpicture files under the vault directory, and shows a single "Camera" folder with a count of 2. A cancelled picker moves nothing, leaves the vault beans empty and keeps rnNoPicture visible. Pictures from two folders show as two entries. For videos, the picked files leave their place, the folder opens with directory_name "Trips", a row starts VideoPlayActivity with the vault path, and moving a video back restores the original file.